The pull-to-refresh lists in HomeFragment and several other screens set their XRecyclerView spinner styles with bare numbers like 22 and 7. Nobody reading the code can tell which animation each number means, and a typo would quietly pick a different one. The style settings should say which animation they use, while every screen keeps the spinners it has now.

In HomeFragment's list setup, mHomeRv gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The XRecyclerView library already defines ProgressStyle, and its named constants are the ones to use: BallSpinFadeLoader for the refresh header and BallRotate for load-more. I assume these map to 22 and 7. I should check that against the library version we build with, because a mismatch would quietly change the spinner. This is only a rename, so the refresh arrow, the last-refresh-time display and the loading listener stay as they are. I'm not adding constants of our own, since that would just copy what the library already has.

The same pair of literals is in NumBoxFragment, StrategyFragment, RecommendFragment, FocusFragment, both lists in NewestFragment, GameRechargeCardActivity and GameGiftBagActivity. Each of those needs the ProgressStyle import and the same replacement. In GameGiftBagActivity the comment that says the codes are "passed as given" becomes pointless and goes. It would be worth searching the project for any other literal style numbers. A test is of little use here. It is enough that the code compiles and a quick look shows refresh and load-more animating the same as before.